Tidy up a small amount of untidiness in the accessories tab fragment. The `pollRunnable` field declaration ends in a stray double semicolon. The output-toggle code copies `newState` into a second local that adds nothing before building the zone/state tag. These make the class harder to read and draw linter warnings, and behavior must not change.

The field `pollRunnable` is declared with `;;`. That compiles, but it reads as a typo and static analysis flags it as an empty statement. In the toggle path, `newState` is worked out by flipping `displayedState` between 1 and 0. It is then copied into `nuevoEstado`, and that copy is used only as the second argument to `TextFormatter().zonePairTag`. The copy is never changed, so it just adds a name for a reader to follow.

My plan is to drop the extra semicolon and pass `newState` straight to `zonePairTag`. I keep `nuevaZona` because it names a lookup, `outputsList.get(posicion).getId()`, rather than repeating a value. Renaming the mixed Spanish and English locals more broadly would be a separate, larger cleanup. The preference writes, `sendDataToMainActivity` and `sendToMainActivity` keep the same order and arguments, so nothing else needs to change. A test worth keeping would confirm that toggling an output still sends a tag with the flipped state: 0 when the displayed state is 1, and 1 otherwise.